Several activities build an AdRequest into a throwaway local variable and hold a Handler in a local that is used only once, right before the single call that consumes it. The clutter appears in every loadAd and delayed-callback spot. Inline these one-use temporaries so the ad loading and delayed callbacks read more directly, with behaviour unchanged.

In this activity, loadAd creates an AdRequest named request just to pass to the banner's loadAd, and a second one, adRequest1, just for the interstitial. Earlier, a Handler named ha exists only to call postDelayed once. None of these names is read again. The same one-use pattern shows up in the ad loading in MainActivity, GetStarted, DisplayScanResult and LoadingAppActivity, and in MainActivity's toast-cancelling handler, so I am tidying all of them together to keep them consistent.

The fix is plain inlining. Passing new AdRequest.Builder().build() straight into loadAd builds one request per call, exactly as before. A new Handler() that is never kept is still bound to the main looper, so the Runnable still runs on the UI thread. I could pull the repeated loadAd body into a shared helper, but that is a bigger structural change than this cleanup needs. Nothing has a new behaviour to test. A manual smoke check that the banner, the interstitial and the delayed callbacks still fire is enough.